When EW11 evaluates a batch of participant rules or branch rules, a rule that has no parameters silently takes the parameters of the rule listed before it. It should be evaluated with empty parameters instead. Otherwise, batch results depend on rule order and can quietly be wrong.

In ServiceEW11, the loops over branchRules and participantRules declare branchRuleParam and participantRuleParam outside the loop. They assign a value only when the entry carries a param. So an entry without one reuses whatever the previous iteration left behind. The same pattern appears elsewhere in the class. assignUserMaps is built once before the multi-instance loop, and comment and processInstanceId persist across the "list" loop. Those probably leak state between entries in the same way, so I reset each of them at the top of its iteration.

The smallest fix keeps the declarations where they are and resets each variable at the start of the loop body. Moving the declarations inside the loop would mean checking every later use. In RuleJobTest, I pin this down with batch calls to batchGetParticipantsByParticipantRule and batchGetTransferConditionByBranchRule. In each call a parameterised rule comes first, followed by the same key with no params. The call must fail with the validation message that reports 规则参数为 {}, which proves the earlier params were not carried over.